The page size of 20 is written out by hand in several list screens. It appears in the next-page calculation, the "last page" check and the first-load footer check. All these spots should read one shared page-size value, so that changing the page size later means editing one place instead of hunting down every 20.

In TicketActivity, two places assume a page holds 20 rows. The scroll handler computes the next page as lvData.size() / 20 + 1. The handler treats msg.what < 20 as the last page: it sets the list tag to 3, shows load_full and hides the progress bar. The same literal repeats in ShowActivity, SearchListActivity, TagNameListActivity, TagListActivity, TopMenuActivity and another list screen. Some of those also test msg.what == 20 on a first load to keep the footer visible, and TagListActivity computes tag_page from lvTagData.size() / 20.

I'll replace each literal with AppContext.PAGE_SIZE. AppContext is probably already the app-wide holder, and I need to confirm it declares that constant as 20. That should also match the page size the request layer asks the server for. I'd rather not use a per-activity field, since every screen needs to agree.

The comparisons stay exactly as they are: < for the end-of-data check and == for the full-first-page footer. A test should pin down that a page of exactly PAGE_SIZE items keeps paging open while a shorter page closes it. It should also check that the next page index is computed correctly once PAGE_SIZE rows are loaded. Comments that still say "20" may need updating too.